The JSON detection helper on our string serializers is called `isJSON2`. The enum `Serializer` and the standalone fastjson- and Gson-backed string serializers all use that name. The "2" suffix suggests there is a first version or a variant to choose between, and there isn't one. That confuses anyone reading or calling the API. Other private names in the level-2 cache have the same problem: `AsyncInner` uses a capitalised method name, and `sendAsyncRedisAndAndModulesMessage` repeats a word. I'd like these names cleaned up, with the public check simply called `isJSON`, and no change in behaviour.

Today each string serializer, including both constants in `Serializer`, has a public `isJSON2(String)`. It tries `com.alibaba.fastjson.JSON.parse` and treats any exception as "not JSON", so it never throws. Both `decode` overloads branch on it. Non-JSON text is returned as-is, or passed through `target.cast` in the typed path. JSON text is handed to fastjson, or to Gson for the typed decode in the Gson variant. The name is the only thing wrong: nothing called `isJSON` exists for `isJSON2` to sit beside.

I'm doing a straight rename and not adding a deprecated `isJSON2` that delegates to `isJSON`. These serializers are internal plumbing, and an alias would just keep the odd name alive. Because the method is public, I have to update every call site in the project. That means both constants of `Serializer`, `StringJsonEasyCacheSerializer`, `StringGsonEasyCacheSerializer`, and anything else that references `isJSON2`, which still needs a search. I also need to confirm that `ValueSerializer` or a superclass doesn't already declare an `isJSON` with a different meaning. If one does, the rename would silently turn into an override. While I'm at it, in `Level2Cache` I'll rename `AsyncInner` to `asyncInner` and `sendAsyncRedisAndAndModulesMessage` to `sendAsyncRedisAndModulesMessage`. Both are private, so only their callers inside that class move.

No logic changes, so the tests should pin down the existing behaviour under the new name. `isJSON` should return true for object and array text and false for plain words, without throwing. Untyped `decode` should return plain text unchanged. Typed `decode` should succeed for `String` targets and wrap the failed cast in `SerializeException` for other targets.